The photo-picking and cropping flow in the account screen tells its stages apart by bare numbers (200, 201, 203) in onActivityResult and onRequestPermissionsResult. Nothing ties these numbers to the image-cropping library that actually issues the requests, so a reader has to guess what each one means, and if the library's codes ever differ, the branches silently stop firing. The profile screen has the same problem. Both screens should match the library's own request codes in a way that is self-explanatory and stays in step with the library.

Right now onActivityResult in AccountFragment checks requestCode against 200 to handle the chooser result. If storage permission is needed on API 23 and up, it parks the URI in pendingCropUri and requests READ_EXTERNAL_STORAGE with 201. It then checks for 203 to pass the cropped URI to uploadPhoto. onRequestPermissionsResult compares against 201 before it resumes cropping. These literals are probably meant to equal the values CropImage uses for its chooser, permission and crop-activity requests, but the code never says so. The result handling only works while those numbers happen to line up.

The simplest fix is to compare against the library's named constants: CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I could define private constants in the fragment instead, but that keeps the duplication and still leaves nothing linking them to the library. Using CropImage's own fields means the permission request and its matching check in onRequestPermissionsResult read the same symbol, so they cannot drift apart. The existing comments mention codes 201 and 203 by number; that is still accurate, though slightly redundant.

ProfileFragment has the same three literals, so I change it the same way. While there, I replace its raw SDK_INT >= 23 with Build.VERSION_CODES.M, matching what AccountFragment already uses. Behaviour should not change as long as the constants equal the old numbers, which is worth confirming in the library version we use. A test should drive each path: chooser result with and without the permission requirement, the permission grant (and an empty or denied result) resuming or not, and the crop result reaching uploadPhoto or showPhoto.